Every time the model viewer is opened it starts a new render loop, but the loops from earlier opens never end. Stale loops keep clearing the buffer, rendering and requesting repaints. They waste CPU and fight the new loop over the screen. Only the loop for the latest open should keep running.

ModelViewer.run is an endless for(;;). Each pass sets full-screen mode, fills the buffer with bgColor, rebuilds the transform, renders and calls repaint. Each open of the viewer starts a fresh thread on this Runnable, so every earlier thread keeps going forever. They all draw into the same bufferGraphics. That multiplies the work and can tear or flicker the image. The fix needs a way for an older loop to notice that it is no longer the current one.

I'll add a volatile Thread field, runner. At the top of run, each thread stores itself there, and the loop continues only while runner still equals Thread.currentThread(). A newer thread overwrites the field and the older one exits after its current pass. That avoids a separate stop flag and changes nothing where the viewer is opened. The field must be volatile so the old thread sees the new value. One old pass may still overlap with the new loop before the old thread exits. A test should open the viewer twice and check that the first thread ends while the second keeps rendering.